joinRoomMembersCall types its flow parameter with an unclear name, h, from kotlinx.coroutines.flow, so the module does not build and callers cannot pass the shared flow they already collect from. The parameter should take an ordinary mutable shared flow of Any?, so join-room results reach collectors again.

Right now joinRoomMembersCall takes flow as h<Any?>, imported from kotlinx.coroutines.flow. I can't match that name to any public type there. The same type appears in emitJoinRoomMembersError and in several sibling gRPC helpers. Those helpers call the suspending emit on the flow, and elsewhere code already passes MutableSharedFlow, for example the PartyApiBaseResult emit extension. So MutableSharedFlow<Any?> is the type every caller and helper agrees on. A read-only Flow would lose emit. A FlowCollector would have emit, but it wouldn't match the type the other helpers take.

I keep the Any? type argument and leave the body's behaviour alone. A null stub, a failed cast or a throwing call is still only logged, and nothing is emitted. The same swap has to happen in emitJoinRoomMembersError and in the other helpers that use h, or the signatures won't line up. A test should check two things: an error result passed through emitJoinRoomMembersError reaches a collector of the shared flow, and a null stub emits nothing.